The LabelOnlyModel builder interface is hard to read and use. Its build-scope annotation, listener types, holder type, span-size callback and the nullability and layout-resource annotations all use short, unclear names such as w_2, x1_2, o_2.a_2, f0_2.c_2, d.q0_2 and d.j0_2. It should refer to the real Epoxy and androidx types, matching TitleHeadlineTextLeftInactive18Model and the sibling model interfaces. It also lacks setter-style methods for the label, the span-size callback and the four listeners, which callers expect alongside the chained ones, as other model interfaces offer them.

Today LabelOnlyModel is a chained builder interface for TitleHeadlineTextLeftInactive18Model. Every method returns LabelOnlyModel. There are the usual id overloads (Number varargs, long, long pair, CharSequence, CharSequence with varargs, CharSequence with long), plus layout, spanSizeOverride, the four listener hooks and one data setter, label(String). The names it uses are unclear short forms: w_2 on the interface, x1_2, w1_2, r1_2 and y1_2 for the listeners, o_2.a_2 for the holder, f0_2.c_2 for the span-size callback, and d.q0_2 and d.j0_2 as parameter annotations. The implementing class is moving to DataBindingEpoxyModel, GeneratedModel and DataBindingEpoxyModel.DataBindingHolder, and to androidx.annotation imports. The interface has to follow, or the two will name different types and the class will stop satisfying its interface.

I map each short name to its readable Epoxy or androidx counterpart. w_2 becomes EpoxyBuildScope, o_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder, and f0_2.c_2 becomes EpoxyModel.SpanSizeOverrideCallback. d.q0_2 becomes androidx.annotation.Nullable and d.j0_2 becomes androidx.annotation.LayoutRes. For the listeners I keep each parameter pointing at the same underlying type it had before, so x1_2 becomes OnModelVisibilityChangedListener, w1_2 becomes OnModelUnboundListener, r1_2 becomes OnModelBoundListener and y1_2 becomes OnModelVisibilityStateChangedListener. CountModel and AgencyResourceModel use the same mapping, and it matches the field types in TitleHeadlineTextLeftInactive18Model. One consequence is that onBind ends up typed on OnModelVisibilityChangedListener and onVisibilityChanged on OnModelBoundListener. That pairing looks crossed and needs a look against the implementing class before anyone relies on it. In this step I keep the types identical so that no signature actually changes.

I could leave the existing signatures fully qualified or switch them to imports. I keep them fully qualified so they match the sibling interfaces line for line, and I import only androidx.annotation.Nullable for the new methods. The existing javadoc stays as it is. That includes the note that an int literal like id(5) resolves to id(long) by widening before the boxing Number varargs overload, and the note that label takes a String so null compiles. The annotations are the only thing I touch on the id overloads, so overload resolution stays the same.

Next I add the setter-style methods the interface is missing. setLabel(String) goes next to label. setStyleBuilder takes a nullable SpanSizeOverrideCallback, which mirrors the CountModel method of the same name. setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener each return LabelOnlyModel so they chain. The named setters use the field-accurate types, so setOnBindListener takes OnModelBoundListener and setOnVisibilityChangedListener takes OnModelVisibilityChangedListener. That means the chained and named forms for bind and visibility-changed take different listener types. Callers and the implementing class probably need a look here.

Other pieces have to move with this. TitleHeadlineTextLeftInactive18Model must implement all six new methods with exactly these parameter types. Any other class implementing LabelOnlyModel needs them too, which still needs checking. Callers that passed listeners or callbacks under the old short type names have to move to the new names. Every androidx.annotation and Epoxy type I reference must actually resolve on the classpath.

A test should build a TitleHeadlineTextLeftInactive18Model through LabelOnlyModel and chain id(5), label and layout, checking each call returns the same instance. It should confirm that setLabel(null) and label(null) both compile and store null. It should set each listener through its named setter and check that the matching epoxy-generated field is populated. It should also check that a span-size callback passed through setStyleBuilder is the one the model ends up using.